When the fund transfer history downline request fails without a server response, for example on a timeout or with no connection, the caller is never told. The screen can wait forever. The caller should receive the usual generic error status so the UI can react.

Right now `onErrorResponse` acts only when `error.networkResponse` and its `data` are both non-null. In that branch it reads the status code, handles 404 and other codes, and logs when `AppConfig.LOG` is set. When there is no response body there is no `else`, so nothing reaches `requestListener`. The existing comment says as much: those failures go only to the Crashlytics record. That is the cause. A timeout or a dropped connection leaves the listener silent, so any loading state on the calling side probably never clears.

The smallest fix is an `else` branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I'll reuse the generic error constant instead of inventing a new message for network failures, so callers that already handle "ERROR" need no change. I'll also rewrite the comment so it no longer says the listener is skipped. The call sits inside the existing try, so a throwing listener still gets caught. A test should pass a `VolleyError` with a null `networkResponse`, and separately one whose `data` is null, and check that `onStatus` fires once with "ERROR".